A photo sent in the support chat reaches the agent, but once it sits in the conversation there is no way to open it full screen. Tapping my own photo message should open that picture full screen, the same way product pictures already open.

The chat test picks a photo, returns it through the GET_CONTENT result and checks that the agent hears a message starting with "file:". Nothing happens afterwards when the message is tapped. The app already has a full-screen viewer, ImagePreviewDialog, but one caller imports it under the alias ProductDialog. That viewer is probably built around picture hashes. A chat photo, by contrast, is known by its address, such as a file URI.

Rather than fake a hash for a chat photo, I want ImagePreviewDialog to take ready-made addresses. I'll move the hash handling into a small ProductDialog whose newInstance maps each hash through imageUrl and passes the result to ImagePreviewDialog.newInstance. The product screen then imports that class instead of the alias and keeps its call as it is. Other callers of ImagePreviewDialog still need a look for the changed argument order.

The chat can then open the viewer straight from the message's address. The test should keep the delivery check and also tap "line_self". It should wait, within the 5000 ms settle, for an ImagePreviewDialog among the chat screen's child fragments.